The JavaClassInfo interface exposes its members through placeholder types: ConstructorInfo, FieldInfo, MethodInfo and QualifiedName. Code that consumes this interface alongside the Kotlin reflection internals has to convert between these types and the real Java-structure and name types. The interface should return the real structure types directly, so that it fits the rest of the descriptor and loading code without adapters.

At present, JavaClassInfo declares getConstructors, getFields and getMethods as returning collections of ConstructorInfo, FieldInfo and MethodInfo. It declares getOuterClass as returning a nullable QualifiedName. These types do not match what the surrounding kotlin.reflect.jvm.internal.impl loading code works with. The package provider code is being moved onto the real PackageFragmentProvider, PackageFragmentDescriptor and FqName types at the same time. I therefore retarget these four accessors to JavaConstructor, JavaField, JavaMethod and FqName and add the imports for them. Wrapping the old types in adapters would keep two parallel models alive for no benefit.

The nullability annotations stay as they are. getNestedClasses still returns ItemProvider, and getSuperClass still returns JavaClassInfo, so I leave those two alone for now. Every implementer of JavaClassInfo must change its return types, and every caller that iterated the old element types needs a look. It is probably worth checking whether ConstructorInfo, FieldInfo, MethodInfo and QualifiedName are still used anywhere else afterwards. A test should confirm that an implementation's getOuterClass returns the expected FqName, or null for a top-level class. It should also confirm that the member collections contain JavaMethod, JavaField and JavaConstructor instances.